The PIN screens still read and write their settings, including the user's token, through the app's plain shared-preferences file, while other screens move to the app's encrypted preference storage. Every screen that builds a `PreferenceStore` should use that same storage, so the PIN flow sees the same values as the rest of the app.

Right now `pinViewModelFactory` wraps `application.getSharedPreferences(packageName + "_preferences", Context.MODE_PRIVATE)` in a `PreferenceStore` and hands it to `PinViewModel`. The same construction is repeated in many factories and fragments: car rental, bank account, checkout, voucher, payment guide and instant car. Each one opens the plain file directly. If only some of them switch to the encrypted store, the PIN screens would read a different backing file from screens that write the token and other values. So I am replacing the construction at every site with `EncryptedPreferencesFactory.create(null, application)` and leaving `PreferenceStore` and the view-model wiring unchanged. I am not adding a shared helper here. The sites already differ in shape, and a one-line swap keeps the edit mechanical.

The meaning of the `null` first argument is unclear. It is probably a default file name, and I need to check the factory before relying on that. Values already in the old plain file will not show up in the new store unless something migrates them. That still needs a look, because the user's token and PIN state may otherwise seem to vanish after an update. `Context` may become an unused import in some files. A test should check that a value written through one site's store is read back through `pinViewModelFactory`'s store.